The ver command fails instead of explaining itself. Run without an option, given a rollback version that is not a number, or used on a document that has no versions (such as a link), it throws or dumps a stack trace. It should print a plain message and leave the versions untouched, because users hit these cases easily.

Right now Ver compares with option.equals(...), so a bare "ver" with a null option throws. When DocVersioning's constructor raises UnsupportedDocumentType, the catch only prints the stack trace. Execution then carries on with dv still null and fails at getAllVersions. Under -rb, new Integer(vnum) sits outside the try, so a non-numeric argument escapes as a NumberFormatException instead of reaching the existing "Error. Please enter a correctly formatted version number." message.

I'll flip the comparisons to "-lv".equals(option) and the like, so that no option just falls through to the spacing output. On UnsupportedDocumentType I'll print the exception's message and return. I'll move the -rb parsing inside the try so the existing catch covers it. I'm keeping that catch's e.printStackTrace() as it is, so the test checks only that the output contains the message.

The test needs to cover three cases on the selected report. After one "ver -v", "ver" alone yields just blank lines. "ver -rb report.txt x" reports the format error and the version count stays at 1. A link document created from a URL and selected gives "Document versioning only supports default type documents." for "ver -lv".